The app tracks one Bluetooth printer, the receipt printer, so a separate channel-6 label printer cannot be remembered or checked on its own. The rate calculator also has no way to read the upcountry postal-code rule from the config file. Both are needed to support that channel.

Today AppConfig holds a single Bluetooth printer as name and address. isConnect() reports it as linked only when both are non-empty. For the channel-6 label printer I want a second, independent pair, with its own setter and its own connected check, and the same rule that both values must be non-empty. Storing it in the same fields would overwrite the receipt printer each time the user pairs the other one. I keep the setters private and go through one update call, as the receipt printer already does. Callers that pick a printer for channel 6 still need a look, so they use the new pair.

For the rate calculator I read the upcountry postal-code array from configData and return it as a JSON string. Like nearby code, it calls updateConfig() first if configData is null. The result stays null if that key is absent, so callers must handle null. A test should pin down that null case, and that setting one printer never changes the other's connected state.